The observer that keeps the media session in step with playback state, metadata and cast status is written against names that are unclear: an observer interface called h0_2 with a method d, and calls such as a.h, state.p, d(), e(true), l(...) and a.c(...). It does not build against the real androidx and support-library APIs, so MediaSessionManager cannot use it and still keeps its own inline observers. I want this class written against the public Observer, MediaSessionCompat, PlaybackStateCompat and ContextCompat APIs, with the same behaviour, so it can be registered for all three sources.

The class is one observer switched on mode. Mode 0 takes a PlaybackStateCompat, pushes it into the session, compares pendingState with the state code and refreshes the notification only when they differ. For values 3, 6 and 8 it activates the session if inactive and, when not already in the foreground, sends a start-foreground intent and clears lastPauseTime. Mode 1 sets metadata when a session exists and refreshes the notification. Mode 2 attaches or detaches the session from the cast side, adds or removes the CAST_NAME extra, pushes the extras and refreshes. The logic is fine. The trouble is that every call goes through a name I can't map to a real API without guessing.

So I map each call to the public method whose role fits where it is used. h0_2 and d become Observer and onChanged, matching the rest of the playback code. mediaSession.a.h(state) becomes setPlaybackState, and state.p becomes getState(), which is what pendingState is compared against elsewhere. d() and e(true) on the session are isActive() and setActive(true). e0.a_2.e(service, intent) is ContextCompat.startForegroundService. In metadata mode, session.a.l is setMetadata. In cast mode, a.c(extras) is setExtras. The notificationManager.l(session or null) call attaches a session to a router, so I point it at a mediaRouter field and call setMediaSessionCompat. I don't go through the inner `a` field of MediaSessionCompat, because the public methods on the compat class are the supported entry points and should behave the same.

The branches have to stay as they are. When pendingState already matches, the state is still set on the session but the notification is not refreshed. The foreground intent still goes out only when startedForeground is false. Metadata is still dropped when the session is null. A null status still counts as disconnected, so a null from LiveData does not throw. The cast flow passes through status.deviceName with no fallback.

Other code has to move with this. MediaSessionManager needs a field named mediaRouter that has setMediaSessionCompat. The current notificationManager field probably has to be renamed or retyped, and that still needs a look. Its three inline lambdas are replaced by registering this observer with modes 0, 1 and 2. Other observers such as MetadataObserver and CastPlayback's FleetObserver get the same Observer and onChanged treatment so the package builds consistently. I also have to check whether the null-metadata and unnamed-device handling in the lambdas is relied on anywhere before they go.

A test should feed each mode through onChanged against a session double. In mode 0, a repeated state sets playback state twice but refreshes the notification once. State 3 with an inactive session calls setActive(true) and starts the foreground service exactly once. In mode 1, a null session does nothing. In mode 2, connected, disconnected and null each leave the right extras and router attachment.